Question images, cached GIFs and share images are looked up under several different AppState directory fields across the app. Our practice pager uses `appRootPath`, and other screens use fields such as `fileBasePath`, `dataPath` or `imageRoot`. HTML analysis text is sized from `analysisTextSize` here and from `baseTextSize` elsewhere. When these disagree, a file saved or downloaded by one screen can be missed by another, and analysis text can render at inconsistent sizes. Every screen should resolve local images, GIFs and saved pictures from the same storage root, and should size HTML analysis text from the same setting.

The exercise pager has an external-directory fallback for question images in two places: the main page binding and the later helper that fills `tpView`. Both build the path from `AppState.appRootPath + "images/"`. The GIF lookup, which only runs while external storage is mounted, uses `AppState.appRootPath + "gif/"`. The analysis section, when `AppState.isEnabled` is true, renders HTML at `AppState.analysisTextSize / 2`. Other adapters, dialogs and share listeners reach for their own differently named fields. The image save path is built the same way from `appRootPath`. So whether a file is found depends on which alias a given class happened to use. That is the underlying problem.

I want one root, `AppState.filePath`, and one size, `AppState.textSize`, used everywhere. I'm not adding a lookup helper, because the call sites all follow the same simple concatenation pattern. Swapping the field keeps each lookup readable and the change small. Because subdirectory names are appended directly, `filePath` must end with a separator, as the old roots probably did. I'll check how it is initialised. The saved-image path, md5 of the URL plus ".png", has to use the same root in both the saver and the "already exists" check, or the check never succeeds. The share listeners must also agree on both directory and name key. I'll update the comment above the HTML call so it names `textSize`. The plain-text branch still calls `setText` without a size and is unchanged. After the switch, I still need to check whether the old fields have any readers left before deciding what to do with them.

Tests should pin down a few things. The image fallback in both places resolves to `filePath + "images/" + name`, and the GIF file resolves to `filePath + "gif/" + getGifFileName(...)`. When the file is missing, the existing else branch still runs. With `isEnabled` set, HTML analysis is rendered at exactly `textSize / 2`.